The XMPP client has several reliability problems. If building the connection configuration throws, the failure is only printed, and the connection status stays at whatever it was, so callers can't tell configuration went wrong. sendMessage refuses to send whenever stream management isn't enabled, even on a logged-in connection, which shows "not connected" wrongly on servers without it. Every connect registers a fresh carbon-copy listener, so carbons can arrive more than once after reconnects. The console debugger is also forced on in production. The connection status is read across threads without visibility guarantees.

Right now the two configuration paths catch any exception, print the stack trace and move on. In the setup path a null configuration then returns early, and in the builder path the status is only set to init_config on success. Either way a failure leaves connectionStatus unchanged, so the UI or retry logic sees a stale state. I'll set it to ConnectionStatus.configure_error in both catch blocks. I still need to confirm that configure_error exists in the enum, or add it, and check the code that switches on the status.

The send guard checks connection.isSmEnabled(), but stream management is an optional server feature. A connection can be connected and authenticated without it, and then every send is rejected with the "网络未连接" toast. What matters for sending a chat message is that we are logged in, so isAuthenticated() is the right check. I'm keeping the existing message and the false return. One edge case: if connection is still null because configuration failed, this call would still throw. I should look at whether callers can reach sendMessage before connect.

Carbons are set up inside the connection listener's connected or authenticated callback, and each time it creates a new CarbonListener and adds it to the CarbonManager. CarbonManager is per connection and keeps its listeners across reconnects, so each reconnect probably stacks another listener and duplicates carbon messages. Holding one final CarbonListener as a field of the connection listener makes the add idempotent, because re-adding the same instance to a set-backed listener collection doesn't duplicate it. That is simpler than tracking whether we have already registered. Carbons are still enabled asynchronously each time.

connectionStatus is written from Smack's callback threads and read from the app side, so I'll make it volatile. I'll also drop the ConsoleDebugger factory and its import, since it dumps all stanzas to the log. For tests, I want to pin down that a configuration exception yields configure_error, that sendMessage succeeds on an authenticated connection without stream management, and that a carbon is delivered once after several reconnects.